Test code that waits for a condition or taps a view is scattered across per-package screen helper classes. The feed and binding tests under fragment2 reach into the fragment5 package's `Screens` just to wait and tap. The wallet tests use their own copies in `WalletScreens`. Any fix to how waiting or tapping works has to be made in more than one place, and a test in one tab's package depends on another tab's helpers. Waiting and tapping should come from the project-wide `TestSupport`, with one consistent name, and every affected test should still pass unchanged.

Right now each test file statically imports `await` and `tap` from a screen helper class. `Fragment2Test`, `MyIndexActivityTest`, `MyStarActivityTest` and `OtherIndexActivityTest` take them from `com.seldavia.nanniwan.fragment5.Screens`. `FoodstampsActivityTest` takes `await`, `row` and `tap` from `WalletScreens`. Every call has the same shape: a human-readable label followed by a boolean condition, such as `await("first page", () -> rows(feed, 1) == 10)`. The label is probably used in the failure message when the condition never holds. These two helpers have nothing to do with any particular screen. They are general test plumbing, yet they live next to screen-specific lookups like `pickPicture`, `text` and `unpaid`.

The coupling is clearest in `Fragment2Test`. It sits in the fragment2 package and already calls `TestSupport.signIn`, but it has to import from fragment5 to wait for `MycooperativeFragment` to appear in `R.id.fragment2_container`. The wallet tests point to duplication, because `WalletScreens` carries its own `await`, `row` and `tap`. I still need to check whether those copies behave exactly like the ones in `Screens`, since any small difference would change how those tests wait.

The plan is to make `TestSupport` the single home for waiting and tapping, since every test already leans on it for sign-in. I'm renaming `await` to `waitUntil` on the way. A label plus a condition reads more naturally as "wait until", and `await` is easy to confuse with other wait APIs. Moving `row` and `rows` as well was an option, but they are RecyclerView-specific screen lookups. So they stay in `Screens`. `FoodstampsActivityTest` switches from `WalletScreens.row` to `Screens.row`, which gives it one `row` instead of two. `text` and `unpaid` remain in `WalletScreens` because they really are wallet-specific.

Edge cases are mostly about keeping behaviour identical. Several conditions lean on exact semantics. `rows(feed, 1) == 12` after a forced load-more assumes a footer row is excluded. `records.getAdapter().getItemCount() == 4` counts the load-more footer on purpose. `add::isFinishing` is passed as a method reference. Some conditions read `StubServer.state()`, which is presumably updated from background callbacks, so the new `waitUntil` must pump the main looper and time out the same way the old `await` did. If the copy in `WalletScreens` differs from the one in `Screens`, I need to pick one behaviour and confirm the Foodstamps test still passes with it. `tap` has to keep working on dialog buttons like `R.id.dialog_sure` and on plain views inside RecyclerView rows.

Beyond the files I'm editing, other tests probably still import `Screens.await`, `Screens.tap` or their `WalletScreens` counterparts, and each needs the same import swap. Once nothing references them, the old definitions can go. Leaving them in place would bring back two ways of doing the same thing. I also need to check whether any other helper in `Screens`, such as `pickPicture`, calls the old `await` or `tap` internally, because those call sites must move to the `TestSupport` versions too.

No new assertions are needed. The existing suites are the check. The feed test must still see ten rows and then twelve, still read "李四" and "距离：1428m" on the first row, and still start the detail page on tap. The manual-code binding test must still show the "设备不存在" toast for 99999, start no activity, and then bind 10005 to user 1002. `MyStarActivityTest` must still unfollow and relabel the button to "关注". `FoodstampsActivityTest` must still find one unpaid alipay order for "充值100" while `user_money` stays "500.00". If all of these pass with only the imports and call names changed, the move is behaviour-preserving.